The factory functions that build PipsText from prices and dates pass their values under argument names that don't describe them. The full price string goes in as "originalText". The pip, pre-pip and floating-pip segment lengths go in as "boldStartIndex", "textSizeRenderFactor" and "boldEndIndex". These read like rendering details, not price segments, so the builders are hard to check against PriceUtils.split. The call sites should name each segment for what it is.

Today pipTextFromPrice, in both its Long and ClientDecimal overloads, splits the price with PriceUtils.split and passes lengths to PipsText. Index 1 goes in as boldStartIndex, index 0 as textSizeRenderFactor and index 2 as boldEndIndex, and the Decimal string goes in as originalText. pipTextFromDate passes its date text the same way: zero for the two "bold" values and the date length as the render factor. The values are right, but the names hide the mapping. A length is called an index, and the prefix length is called a size factor. I want the named arguments to read value, pipSize, prePipSize and floatingPipSize, matching what split returns. I am not touching the values or which split index feeds which field. This probably depends on PipsText's constructor using those parameter names, and I still need to check that.

Every named-argument call site of the PipsText constructor has to follow, including other builders. For example, pipTextFromQuoteTO is now called as a plain function taking the quote, so its definition should be checked too. In pipTextFromDate the whole date stays in prePipSize with zero pip and floating lengths, so dates render entirely as pre-pip text. A test should pin that split index 1 lands in pipSize, index 0 in prePipSize and index 2 in floatingPipSize for both overloads. It should also check the date case.